The Spannable helper's StyledSpan types its onClick callback with unclear aliases, l_2 and di.n_2, from an app-local package. Everywhere else the code is moving to the standard Kotlin function and Unit types. StyledSpan should take and store a plain one-argument Kotlin function of String returning Unit. That keeps it consistent and lets other code pass click handlers without extra adapters.

Right now StyledSpan holds onClick as l_2<? super String, di.n_2>, imported from app.functions. Its second constructor takes a raw l_2 plus a defaultsMask. Bits 2, 4 and 8 of the mask swap in Type.NONE, a null color and a null onClick. The other code that hands callbacks around, such as KycImageUploadCallback, UrlConsumerCallback, ShareScreenshotCallback and TeamFilterDialog, is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If Spannable keeps the old alias, callers would have two incompatible function types to bridge.

I could add a wrapper that converts between them. A direct type swap is simpler and matches the rest of the work. So the field, the full constructor and the mask constructor all use Function1, with the mask one kept raw as it is today. The import changes from l_2 to Function1, and Unit is added. The mask logic itself does not change. Any place that builds StyledSpan with an l_2 or reads onClick, including SpannableClickSpan, probably needs a look. A test should check that each mask bit still picks its default and that a passed Function1 gets the clicked text.